BalanceVIPAdapter imports ContextHolder, StringHelper and StringUtils from short top-level packages (appcontext, helpers, strings) that don't resolve against the project's app utility code. The adapter should reference these helpers from the app's own util package so it compiles alongside the other screens.

Right now the adapter pulls appcontext.ContextHolder, helpers.StringHelper and strings.StringUtils. The same kind of stray imports turns up across the play and shop screens, each naming ContextHolder or a string helper under a different top-level package, so it is unclear which is real. The consistent home is com.altavio.bingtian.haokan.app.util, where ContextHolder and StringUtils live. I point all three at it. The adapter body probably calls StringHelper by that name, so rather than edit every call site I import StringUtils again under the alias StringHelper, as the sibling files do with RegexUtils or ObjectUtils.

The risk is that StringHelper's callers use a method StringUtils lacks. I still need to check each call in the adapter against StringUtils' actual members. A build of this file is the real test. Beyond that, the price and discount text in the adapter should render the same as before for a sample NewVipConfigItemBean.